The WNS service host runs its three background handler threads (event notifier, service invoker, timeout monitor) on a class imported as `Md5` from the `sdk.wns.base.thread` package. The name says hashing, but the class is used as a looper-backed worker thread. Anyone reading or maintaining the host is misled by it. The thread helper should have a name and package that match what it does, and behaviour should stay exactly as it is.

`WnsServiceHost` holds three fields, `eventNotifier`, `serviceInvoker` and `timeoutMonitor`. Each is built from a thread name ("Wns.Event.Notifier", "Wns.Service.Invoker", "Wns.Timeout.Monitor"), a boolean, an integer (10 for the notifier, 0 for the others) and a `Handler.Callback`. Going by that constructor, the class named `Md5` is clearly a named worker thread that dispatches messages to a callback. It has nothing to do with digests, and the name is unclear. I am moving it to `app.threading` under the name `WorkerThread`. A wrapper or an alias would keep the misleading name alive, so I am not using either.

The host only needs a new import, new field types and new constructor calls. The arguments stay identical, so thread names, priorities and callbacks are unchanged. The class itself has to be renamed and moved, and every other reference to `sdk.wns.base.thread.Md5` in the project still needs a look and an update. If any of that code still uses the class for actual hashing, it has to be split out rather than renamed. The fields are public, so outside callers may also use them by type. A test should check that constructing `WnsServiceHost` still starts three threads with the same names and that messages sent to each one still reach the matching callback.